In the cooling screen, the field that holds the shadow image is named appIcon0. That makes it look like one of the app icon views, even though it is bound to R.id.shadowimg. Give it a name that says what it is, so readers stop mistaking its purpose.

In CoolingActivity, appIcon0 is declared alongside appIcon1 through appIcon4. It is bound in onCreate to R.id.shadowimg. It is only made visible in the else branch of the code that sets elevation on subHeaderLayout and tipHeaderLayout, which is probably the fallback for devices without elevation support. The numbering suggests it is the first in a series of app icons, but it is really the shadow image. The Javadoc on the declaration already says the group "holds the shadow image and the app icon images". I want to rename it to shadowImage and keep appIcon1–4 as they are. Renumbering those others would be wider churn for no gain.

The field is private, so only this class can refer to it. The three places I know of are the declaration, the findViewById binding and the setVisibility call. I'll search the rest of CoolingActivity for any other use of appIcon0 before renaming. Behaviour doesn't change, so no new test is needed beyond confirming that it compiles and that the shadow still appears on the fallback path.